Wrapped text in the bitmap font breaks lines in the wrong places. After an explicit newline, a space from the previous line can still be used as a break point on the next line. Characters with an x offset are also measured too narrow. Wrapping should use only breaks within the current line and the real character widths, so that text fits and lines break where they should.

In wrapText, a newline records its entry in wrapBuffer and zeroes lineWidth and wordWidth, but breakPos keeps its old value. If a space comes before the newline, a later overlong line can break at that stale position, which belongs to the line already closed. I will zero breakPos together with the widths. Then a line with no space of its own simply runs past the limit instead of breaking somewhere bogus. Separately, charWidth is computed as the glyph width minus glyphXOffset[ch] plus glyphXOffset[0]. A character's own offset should add to its width, not reduce it. I will flip that sign. I should still check that the drawing code advances by the same sum, so measuring and rendering agree.

The test should cover "B A\nAAAAAAA" at width 20. B should measure 3 + 2 + 1, so the first line comes to 14. The second line should be a single entry of 21 with no break taken from the earlier space. The existing case should be recomputed afterwards.